The search activity and its fragment talk through a callback interface named ActionCallback2, a numbered variant that no longer carries its own meaning. They should use the single, plainly named ActionCallback interface, so that there is one callback contract to maintain and readers aren't puzzled by a duplicate.

Right now AddRevSearchActivity implements OnQueryTextListener together with ActionCallback2. AddRecvSearchFragment stores its listener as an ActionCallback2, and setListener only accepts that type. I want ActionCallback to be the one interface in com.quavovo.fragment that the activity implements and the fragment's field and setter accept. The plain rename across these spots is simpler than keeping both interfaces alive and adapting one to the other. The activity's import and implements clause have to change, and so do the fragment's field and setListener parameter, or the activity can no longer be passed to the fragment.

ActionCallback's methods probably need to match what the activity already implements. If the two interfaces' method signatures differ, the activity's overrides need adjusting, and I still need to check that. Any other class that implements or references ActionCallback2 has to move over too, and the old interface can then go away. The main check is compilation. Beyond that, a test should confirm that the fragment, once given the activity through setListener, still calls back into it when a search result is acted on.